The message history screen and the chat screen each build their own "sender: text" line for a message. Today the two copies happen to agree: "我" for the current user's own messages, the nick or else the account for the other side, and "[文件] name" for files. Nothing keeps them in step, though, so any change to how chat lines look can quietly leave history looking different. History lines should always be formatted exactly like chat lines, from one shared definition.

MessageHistoryActivity has a private describe(IMMessage) that picks the sender label and the content. The label is "我" when getFromAccount matches InsureExpertCache.getAccount(), otherwise the nick if it is non-empty, otherwise the account. For content, a FileAttachment becomes "[文件] " plus its display name, and a null content becomes an empty string. The result is joined as "from: content". MessageFragment has its own private describe with its own doc comment about the same format, so the logic is duplicated and can drift.

I'll make MessageFragment.describe public static and have the history query callback call it for each result. I'll delete the local copy along with the imports it alone used, InsureExpertCache and FileAttachment. A static method is the right fit because the method reads nothing from the fragment: it uses only the message and the InsureExpertCache lookup. The other option is a new helper class, but that would just move the code a second time. Keeping the method where the chat already lives makes the chat the single owner of the format. I'll also extend its doc comment to say the history uses the same format. TextUtils may still be used elsewhere in the activity, so that import needs a check before I remove it.

A test should run both screens on the same set of messages: an own message, another user's message with a nick, one without a nick, a file message, and one with null content. It should check that the output strings match exactly, for example "我: hi" and "[文件] name".